In the faculty's class student screen, the code that fills the student list from the locally cached database is written out twice. One copy runs for the normal "studentList" path and the other is the fallback after an error. I want a single shared version so the two paths cannot drift apart and the next change only has to be made in one place. Behaviour should stay exactly as it is.

In the background task's work method, the "studentList" branch walks the students that ReaderDB.getStudents returns for classId. It turns each MyClassFacultyStudentsBean into a JSONObject through gson, maps that with bean, and adds the result to members. The catch block for the same type clears members and then repeats that same loop inside its own try/catch. The copies are identical, so this is duplication, not a bug, but any fix to one copy could easily be missed in the other.

I'll move the loop into a small method on the task, loadCached, that throws Exception. Both call sites then keep their current error handling. The outer try still catches failures on the normal path, and the inner try in the fallback still swallows them after members.clear(). Keeping it as a method on the task means it can still reach members, gson, classId and the outer activity. A test should confirm that members ends up with the same entries as before on both the success path and the fallback path.